Our coroutine-context plumbing is typed against a project-local type, ContextKey, whose name is unclear and misleading because it holds a whole context, not a key. ScopeHolder, the dispatcher base class, the thread-local element and the effect node all accept and return it. The result does not line up with Kotlin's standard CoroutineContext, so these classes cannot be handed to, or accept values from, kotlinx.coroutines code without friction. Please retype them against kotlin.coroutines.CoroutineContext, and the standard function types where lambdas are involved, while keeping their runtime behaviour exactly as it is.

ScopeHolder keeps a volatile cachedContext, a parentContext and a lock that is the holder itself. provideItem returns any cached value other than SENTINEL without locking. Otherwise it takes the lock, and if the cache is still null it builds a context around a ChildJob of the parent's JobElement and stores it. If it finds SENTINEL, it hands out a job that is already cancelled. resetContext takes the same lock and, when nothing has been built yet, records the sentinel. All of that is typed as ContextKey. Its neighbours use the same type in minusKey, plus, dispatch, dispatchYield and isDispatchNeeded, and ComposeLambda4 stands in for a two-argument function in fold and in the ScopedEffectNode constructor.

The need is interoperability, not a behaviour fix. I could keep ContextKey and convert at the edges, but the code relies on reference identity: contextKey4 == contextKey3 and contextKey2 == contextKey3 compare against the SENTINEL instance. Wrapping or unwrapping at a boundary would risk breaking those checks and adds an allocation on the unlocked fast path. Retyping the fields, the constructor parameter, provideItem's return type and the locals to CoroutineContext keeps identity intact and leaves the control flow alone.

Some things need checking as I go. SENTINEL is declared as a CancelledContext and is assigned into a CoroutineContext local, so CancelledContext probably has to implement CoroutineContext; I still need to confirm that. The casts of parentContext.get(...) results to ContextService and JobElement should remain valid if get returns an element, but I want to verify the element hierarchy. Overrides such as ThreadLocalElement.minusKey and TaskDispatcher.minusKey must match whatever ContextElement now declares. Other implementers and callers of these signatures probably need the same retyping, and each changed file needs its kotlin.coroutines or kotlin.jvm.functions imports.

Since behaviour should not move, a test should pin down the contract rather than the types. Repeated provideItem calls return the same instance. A reset before first use makes the next provideItem yield a cancelled job. A reset after first use does not replace the cached instance with a fresh uncancelled one. Compiling the test against CoroutineContext also confirms the new signatures are usable from outside.